On the payment voucher screens, the voucher number in the serial field is not reliably the number the voucher is stored under. After a voucher is cancelled and a new one is saved, the form and the shared message (subject "Cash Receipt N" and the "(Ref: N)" ending) should show the stored number, not a guessed one. The voucher list's refresh menu item should reload the list and the total received. Pressing Print on a print page opened for an unsaved voucher must do nothing harmful instead of failing.

The serial shown on the add-voucher form is probably worked out when the form opens, from what is already in the voucher store. That preview is fine as a hint, but the stored id can differ from it. The scenario I care about: Bob is saved, Carol is saved and then cancelled with confirmation, so a fresh form shows "2", yet saving Dan gives a stored id of "3". Right now I suspect the form keeps the preview or a counter-based value, so the serial field and the share intent disagree with the database. The fix is to read the number from the vouchers when opening, and after a save to overwrite etSerial with the id the save actually returned. Sharing then builds its subject and "(Ref: …)" text from that same number rather than recomputing it.

On the list, I want the refresh menu item to act like a pull-to-refresh: a voucher saved after the list was first loaded should appear, the adapter count should rise from 3 to 4, and txtTotalReceieved should show the new sum, "1246916.56" in the test data. The field name has an odd spelling, but layouts and code probably depend on it, so I leave it alone.

The empty print page for an unsaved voucher loads no HTML, and Print there must be a no-op instead of a crash. The receipt print page needs the same guard. There, Share should also leave no dialog showing and start no activity, and the receipt HTML should begin with the centred "Thank you" paragraph. Tests should pin the serial before and after a save following a cancelled voucher, the share subject and ref suffix, the list count and total after a menu refresh, and that Print on an empty page is harmless.